When the coroutine that runs the connection setup is cancelled, for example because the screen or view model goes away, the cancellation is caught and turned into an error state shown to the user. Cancellation should end the work quietly and keep propagating instead of being reported as a failed connection.

In ConnectionSetupAction the token exchange is wrapped in runCatching, and any exception it produces gets the same treatment. An ApiException's non-null message is shown, and anything else gets the generic error. runCatching catches Throwable, so a CancellationException thrown at a suspension point inside the exchange ends up in result.exceptionOrNull() and is written into accountState as an error. That breaks structured concurrency, because the cancelled coroutine carries on and changes state it no longer owns.

I could swap runCatching for a try/catch that skips CancellationException. The cast and the rest of the flow depend on the Result, though. So I'll keep runCatching and rethrow the failure first in the failure branch when it is a CancellationException, and update the comment to match. StashRefreshJob and PrivacyChoiceJob use the same pattern and need the same rethrow. A test should cancel during the exchange and check that no error reaches accountState, and also that ordinary exceptions still produce the error state.